The content-length test servlet checks the HTTP status against a bare literal 201 in two places. That magic number hides the intent. The check should read as "expect HTTP Created" through the standard named status, with behaviour and output unchanged, matching the other test servlets.

In TestContentLengthServlet, two blocks open a URL connection, read getResponseCode(), print it, and compare it to the raw integer 201. The FAILED message prints if they differ. The code already uses HttpURLConnection, and it already defines HTTP_CREATED with the value 201. So I can swap the literal for that constant with no change in meaning. I prefer this to a private constant in the servlet because it is the JDK's own name and readers will recognise it. The welcome-file servlet gets the same cleanup, using HTTP_OK for 200.

The messages "Expecting response code = 201" stay as they are, so the page text does not change. I should confirm that HttpURLConnection is imported, or is reachable the way this file already refers to it. No new test is needed. The existing runs should still report success on a 201 and FAILED on any other code.